On devices whose locale uses a comma as the decimal separator (for example German or French), entering a service fee in the service fee dialog fails or is handled wrongly. The number is formatted and then parsed back, and this should work whatever the device locale is.

In the dialog's fee handling, I parse miNameNum with Float.parseFloat. Then I round it through a DecimalFormat("#.##") and hand the formatted string back to Float.parseFloat. DecimalFormat built from a bare pattern uses the default locale's symbols. In a comma-decimal locale, 12.345 comes out as "12,35", and parseFloat then throws NumberFormatException. The surrounding try probably catches it, so the fee check for TYPE_FOREMAN, which tests whether the value is from 0 up to but not including 100, never runs properly.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols. The pattern and its half-even rounding stay exactly as they are. I could replace the round-trip with arithmetic rounding instead, but that would change rounding behaviour. The same "#.##" formatter also appears in SketchActivity, DrawModel and AddCustomQuotationFragment, so I'll apply the same symbols in each. A test should set a comma-decimal default locale and assert that an input like "12.345" yields 12.35 without an exception.